Several test classes each repeat the same key presses to start the MIDlet and reach the main menu. They differ only in whether the music is switched on, whether the full version or the demo runs, and which side is chosen for a new campaign. The shared phone helper only supports one case: music on, full version, first side. The tests should get every variant from the shared helper, so a change to the menu flow is fixed in one place.

Today the phone helper's `newCampaign()` runs one fixed sequence. It starts the game, waits for screen 4, selects the full version and waits for screen 6. It presses LEFT_SOFT to turn the music on, passes screens 5 and 8, and presses FIRE for screen 46. It presses both soft keys to reach screen 32, waits for `animState` to reach 0, then presses FIRE and waits for screen 44. CampaignTest copies all of this just to press RIGHT once. MiniGameTest and LessonMenuTest copy the start with RIGHT_SOFT (music off), and TutorialTest copies it for the demo. I will split the helper into two. `mainMenu(music, full)` gets as far as screen 8. `newCampaign(game, moves)` starts a campaign from there and presses RIGHT `moves` times before confirming. The no-argument `newCampaign()` stays as a wrapper so its existing callers keep working. A single large helper with many flags would not work, because the lesson and tutorial tests leave the shared path at screen 8 and continue on their own.

There are some edge cases. The old demo path never waited for screen 4, and the shared helper now always does, so I need to check that the demo still shows screen 4. MiniGameTest used to allow 10000 ms for screen 6 and now gets 20000. CampaignTest now reads `selectedIndex` after the confirming FIRE and the wait for screen 44, not before it, so I need to confirm that the value survives. Every suite that now uses these helpers should still reach the same screens as before.